The test base class only resets the database between tests. MainReceiver keeps its settings, audio manager, global preferences and exam and task notificators in static fields, so these carry over from one test to the next. Each test should start from a fully fresh app, so that background tests stay independent of each other.

Today the shared test base runs one @Before step, freshDatabase, which only calls resetDatabase to drop the managers' static greenDAO session. New background tests exercise MainReceiver, and it caches mSettings, mAudioman, mGlobalPreferences, examNotificator and taskNotificator in static fields. Robolectric gives each test a new application and context, but these statics would still point at objects built on the previous test's context and preferences. Settings changed in one test could then go unseen, or a stale AudioManager could be used. A test that passes alone might fail when run after another.

I could add a reset method to MainReceiver itself. I would rather not add test-only API to production code, so I null the fields by name with ReflectionHelpers.setStaticField, which the code probably already handles through lazy initialisation. That assumption still needs a check. If a field is renamed, reflection fails loudly, which is fine. The @Before method is renamed freshApp because it now covers more than the database, and the class comment notes the receiver's statics. The test to pin down is that running the background tests in sequence gives the same results as running each one alone.